In PushNotificationHandler's createAndDisplayNotification, the RxJava chain that downloads the large icon and big picture is called through short, unclear names like W, x and J. Nobody can tell what the chain does. It should read with RxJava's real operator names so it can be reviewed and maintained, and it must keep working exactly as it does now.

Right now the notification path builds two Singles. Each one downloads a bitmap and wraps it in an Optional, or it falls back to Single.just(Optional.empty()) when the URL is null. It combines the two into an ImagePair with null for any image that is absent, moves the work onto Schedulers.io(), and then posts the notification. The operators go by the names W, x and J. From the types and the call sites these are Single.zip, map and subscribeOn. That matches the same names in WalletRepository, RemoteConfigSource and the bitmap-saving helper, where x, J and w line up with map, subscribeOn and just.

I'll rename those three here and nothing else. H is the terminal subscribe-like call. I'm less sure which overload it is, so it probably stays as it is for now and gets its own look later. Behaviour must not change. A test should check that a null URL still gives a null image in ImagePair, that a present URL yields the downloaded bitmap, and that the work still runs on the io scheduler.